The escort list screen holds all of its list behaviour in anonymous lambdas and observers inside initView and initData: load-more, the complaint-button tap, the first-page and next-page results, and the chat-up result. This makes the fragment hard to read, and none of these pieces can be exercised on its own. Sibling screens are being cleaned up the same way. I want each of these behaviours to be a named, standalone unit that the fragment simply wires up. The paging rules, dialogs, press feedback and love-match trigger must behave exactly as they do today.

Right now the fragment registers several anonymous objects. A RequestLoadMoreListener calls viewModel.getMoreList(). An item-child listener handles R.id.mComplaintBtn. Three Observers handle escortListResult, moreListResult and chatUpResult. The observers and the complaint listener reach straight into fragment state: mDataList, mEscortListAdapter, refreshing, mSwipeRefresh and chatUpHolder. The pattern is the problem. Logic that has nothing to do with the fragment's lifecycle is welded into it. The natural fix is to move each piece into its own class that takes the fragment as a parameter, so the fragment only wires things up.

For that to work, those classes need a way in. I'll give them internal read-only accessors: dataList for mDataList and escortAdapter for mEscortListAdapter. I'll make loadingView internal, and the backing fields stay private. chatUpHolder is already public. I still need to check how the list-result observer will clear refreshing, reach mSwipeRefresh and call setEmptyView, because those are private or synthetic today. I'm choosing outside classes over inner classes so that each one can be built in isolation against a fragment. The same approach is being used in the fans and more-rooms screens.

The behaviour must carry over exactly, including the parts that look odd. On the first page, only a pending refresh clears mDataList, stops the spinner and re-enables load-more. The page's items are appended to mDataList, but setNewData receives only it.list. A first page with fewer than 10 items calls loadMoreEnd(true), which hides the end footer. Setting the empty view treats a null list as 0. The next-page rule is different: paging continues only when the size is exactly 10, a null list ends it, and loadMoreEnd() is called without true. On chat-up, the row index is holder.adapterPosition minus headerLayoutCount. setAccorted gets it == true, and getLoveMatchData runs only when that index is 0. On the complaint tap, the button dims to 0.5 alpha for 200 ms. If the row's userId is null, nothing opens. Your own id opens OwnerUserDetailDialog, anyone else gets UserExpandDetailDialog with false, and both are added under "mSndGiftDetailDlg" with commitAllowingStateLoss.

There are a few other changes. The adapter calls become property assignments: onChatUpClick = … and isShowSvga = true. That probably means the adapter now exposes these as Kotlin properties, and I'll confirm that. I'm adding an else -> {} branch to the when in onDataChanged. It does nothing for unmatched keys, so I'm only making the no-match case explicit. On becoming visible, the fragment will call UserHelper.requestUserInfo() with no callback. That drops the UserInfoCallbackImpl that sent failures to CommonUtils.checkTokenIsInvalid. UserHelper's network-failure path now forwards an ApiErrorInfo to a UserInfoCallbackImpl when one is passed. With no callback passed, I need to look at whether a token check still happens anywhere else on this path, rather than assume it does. Afterwards the imports for the two dialogs, CommonUtils and UserInfoCallbackImpl become unused and can go.

The other edge cases concern state shared between rows. chatUpHolder is overwritten on every chat-up tap, so a slow result can still land on a different row than the one tapped. Moving the code must not change which holder the observer reads. The complaint listener uses activity!!, and keeping that has the same crash-on-detach behaviour as today. Each new class has to read state through the fragment at call time, not capture it at construction. Otherwise a later refresh would leave them with stale references.

Tests should cover the following. A first page of 9, 10 and null items gives the right loadMoreEnd(true) or loadMoreComplete and the right empty-view status. A refresh clears the old rows exactly once. Next pages of 9, 10, 11 and null items end paging everywhere except at exactly 10. A chat-up result on index 0 triggers getLoveMatchData and any other index does not. A complaint tap picks the owner or the expanded dialog by comparing against UserHelper.mySelfId.